The database listener config page tests and the endpoint config page tests each carry their own copy of the same scaffolding. Both have code that injects a config page with the instance's Coder services, hands it the endpoint, and creates its controls. Both also have lookups for a control by label or tooltip and for the page's current validation error. The copies have begun to drift: the endpoint tests look for buttons by their text, which the label-only lookup cannot do. I want one shared set of helpers that both test classes use, so that a fix in one place reaches every config page test.

In DatabaseListenerConfigPagesTest, `open` builds an IEclipseContext from EclipseContextFactory. It sets the IntegratePackageManager, IntegrateInstanceManager and IntegrateDatabaseManager from the TestInstance, then injects the page. It calls setInputEndpoint with the "local" instance and the endpoint's package name, sets the endpoint status, and creates the controls on the shell. `sample` pulls an endpoint by name out of a package's endpoints. `field` finds the first Label with the given text and returns the sibling control after it. `find` walks the composite tree recursively and also looks inside ToolBars, matching ToolItems by tooltip. `error` reads the message from the binding context's aggregated validation status. EndpointConfigPagesTest holds parallel versions of most of this, judging by the same injection imports and its own calls to `find`, `field` and `error`.

The trouble is that the two copies diverge. Today `find` treats a non-null text as a Label's text only. The endpoint test looks up a Button by "Addition", which needs button text to count too, and it needs a `field` that takes a dialog's shell as root rather than always the test's shell. Keeping two versions means each fix lands twice or only once. So I'll pull them into a package-private final class, ConfigPages, next to the tests in the same package, so it can reach AbstractIntegrateEndpointConfigPage's accessors.

I'll take the instance and shell as explicit parameters rather than have a base test class hold them. That keeps the JUnit lifecycle, with its @BeforeEach and @AfterEach, in each test class and leaves the helpers as plain static functions. `field` takes its root Composite so dialog shells work. `find` becomes generic in its return type, so callers can drop casts like `(Button) find(...)`. Its text check goes through a small text-of helper that covers both labels and buttons. I'm keeping the thin private `open`, `sample` and `field` wrappers in the database test, since they supply `instance` and `shell` and keep the existing call sites unchanged. `find` and `error` come in as static imports, and the now-unused imports go: the e4 context classes, ValidationStatusProvider, Label, ToolBar and the three manager APIs.

Edge cases need care. Widening `find` to match button text could change which control a database test gets back. Its lookups here are a ToolItem by tooltip, and StyledText under "Pipelines:" with null text. A null text still matches any control, so these should behave the same. The ToolItem branch still calls `text.equals` and would throw if a caller passed null text for a type a ToolItem matches while a ToolBar sits in the tree. That is how it behaves today, and I'm leaving it alone. The shared `open` will fall back to the package "examples" when the endpoint names none, which the endpoint tests probably rely on. The database samples always come from a named package, so nothing changes for them.

In EndpointConfigPagesTest, its private copies go away. The two-argument `field(dialog.getShell(), ...)` calls become `ConfigPages.field`, because a private one-argument `field` presumably still shadows the name there. Its injection, validation and manager imports go as well. I still need to check whether it defines its own `open` or `find` overloads that would clash with the static imports.

For tests, the existing suites serve as the check. Every database listener and endpoint config page test should pass unchanged. In particular, the "Addition" button lookup must resolve through the shared `find`, and the Kafka topic dialog fields must be found under the dialog's shell.